In Logger, buildEntry and getSdkCI hold values in locals named str and str2. The names say nothing about what the values are. In buildEntry, one of them is an error code that the accumulated init errors can replace, and the other is a status that can become "fail". That makes the init-error handling hard to follow and easy to get wrong when editing. Rename these locals to describe their contents, without changing behaviour.

In buildEntry, str starts as the errorCode argument and str2 as the status argument. For an "init" statusCode mark that carries pending errors, str takes this.pendingErrors, the buffer is cleared, and str2 becomes STATUS_FAIL when status equals STATUS_END. Both then go into the LogEntry constructor in the errorCode and status positions. Someone reading the constructor call has to trace back to learn which is which. I will rename them entryErrorCode and entryStatus, so they match the parameters they may override and make clear they are the values written into the entry. I am not reassigning the parameters themselves. Keeping the originals untouched matters because the STATUS_END comparison reads the original status, not the overridden one.

In getSdkCI, str holds the stored CI from the "cn.uc.gamesdk.pref" preferences, falling back to an empty string. I will rename it ci. I considered folding the TextUtils.isEmpty branch into a single return, but that is a behaviour-adjacent edit, so I will keep the method's structure as it is. Each rename is local to its method, so no callers or other files need to change. Any existing tests should keep passing. The cases that most need coverage are an init end mark picking up the pending errors and reporting status "fail", a success mark keeping its status, and getSdkCI returning "" when nothing is stored.